The datastore that holds the signed-in user's full record (a UserFullResource) is named SettingsDataStore, even though every consumer keeps it in a field called userDataStore. The name misleads readers into thinking it stores app settings. It should be named for what it holds, with no change in behaviour.

Today SettingsDataStore is a final subclass of LocalDataStore. Its write method wraps the value in a UserFullResourceMapper and routes it through updateDataSafely. In SakuraRepositoryImpl, and in the other repositories and RequestHeaderCreator, it is injected as userDataStore. That field name already says what the store is. The class name contradicts it, especially next to AppSettingsDataStore, which UserRepositoryImpl also takes. Renaming the class to UserDataStore fixes that. Renaming every field to match the class would be more churn for no gain.

This is a pure rename. The constructor signature and the updateDataSafely path stay as they are. Every import and constructor parameter type has to follow, including in SakuraRepositoryImpl, UserStatusRepository, AddChildPromotionRepository, QuestionRepositoryImpl, HomeRepositoryImpl, UserRepositoryImpl and RequestHeaderCreator, and in the test fixtures that build the store directly. DI bindings that provide the store probably need the same update. No new test is needed. The existing QuestionRepositoryImplTest and HeaderInterceptorTest should compile and pass unchanged apart from the type name.